The integration tests never check what happens when a user opens a file chooser a second time and cancels it. In the grid dialog the tests only browse once and accept a file. A cancelled second browse might wipe the chosen path or leave the OK button disabled. The tests should cover this case so such a regression gets caught.

Today the `choose(Path)` helper in ToolsIT polls the windows. It looks for a showing JDialog that holds a JFileChooser, then sets the file and approves it on the EDT. It cannot cancel. The grid test clicks the browse button, picks plane.asc, and then waits for OK to become enabled. It never covers a user who browses again and changes their mind. I want a cancelled browse to leave the earlier selection in place, so OK still enables and the result still uses plane.asc.

I'll make `choose` accept null as "cancel": inside the same invokeAndWait it calls `cancelSelection` and returns. A separate cancel helper would copy the window-polling loop, so I'll reuse `choose`. ImportExportIT gets the same null convention, which keeps the two helpers alike. In the grid test, after the first `choose`, I click the same button again and call `choose(null)`. The existing wait for OK and the later checks then show whether the first choice survived. One thing to check: the loop must not grab the old chooser dialog while it is still closing. The `isShowing` test probably guards against that.